When building the consent field for TBL requests, the helper reads UMP preferences under the literal keys "gdprApplies" and "KEY_EXISTS" instead of the values of the KEY_GDPR_APPLIES and KEY_EXISTS constants. Stored consent state can be missed, so requests may misreport GDPR applicability and consent.

Right now the consent-field builder calls umpPrefs.getBoolean("gdprApplies", false) even though KEY_GDPR_APPLIES holds "gdpr_applies". In the non-GDPR branch it calls getString("KEY_EXISTS", null), the constant's name in quotes, not its value. Existing comments record both mismatches. If the stored data uses the constants' values, gdprApplies always comes back false. The exists lookup then finds nothing and falls back to "TRUE_CONSENT", even when a real value is stored.

I'll pass the constants to the lookups and keep the outgoing map keys "gdprApplies", "tcString" and "exists" as they are. Those are the request's field names, not preference keys. I'll also keep the "TRUE_CONSENT" fallback and drop the comments that describe the old literals. I still need to check that whatever writes these preferences uses the same constants. A test should store gdpr_applies=true plus a TC string and expect gdprApplies and tcString. Storing only an exists value should return that value, and an empty store should yield "TRUE_CONSENT".